In CustomSpinnerAddLeave, the local variable `saveP` in the dropdown item-click handler has a name that says nothing about what it holds. It holds the adapter index chosen for the spinner after filtering is mapped back. The variable should get a descriptive name, and its comment should follow, so readers can follow the index mapping. Behaviour must stay exactly as it is.

The click handler starts `saveP` at the clicked `position`. When `dropDownListAdapter` is non-null, it walks the adapter and sets `saveP` to the first index whose title equals the tapped row's title from the filtered list. It then passes that value to `mSpinner.setSelection` and to `mOnItemSelectedListener.onItemSelected`. So the value is simply the selected adapter position, and `saveP` hides that, which makes the mapping comment harder to read. I am renaming it `selectedPosition` and updating the worked example in the comment ("tapping row 0 gives selectedPosition 2") so the text matches the code.

This is purely a rename. The loop, the first-match-wins rule for duplicate titles, the try/catch around `setSelection`, and the listener call made even when the selection does not change all stay as they are. Related renames in other files fit the same cleanup and stay separate. I need to check that the new name doesn't shadow any field or other local in this scope. No new behaviour means no new test. A check that tapping a filtered row selects the matching adapter index, with the first duplicate winning, would confirm nothing shifted.